Level types are checked with bare numbers everywhere: 1 for a normal level and 2 for the key/hidden level. Readers have to rely on comments to know which is which, and a wrong literal is easy to miss. Make each of these checks say which level kind it means.

In RarakuUtils, the code that saves the last moai stop compares getLevelType() with 2. For that type it stores -1 as the level index, and it casts every other type to NormalLevel. getAnalyticsLevelAction compares with 1 to pick the "Map_%1$s_Level_%2$s" format. The comments exist partly to decode those numbers. The same literals appear in MapRoadLayer, MapStoneSprite, HomeScene, SceneManager and in the case labels of MapTitleSprite. So I want named constants on BaseGameLevel, LEVEL_NORMAL for 1 and LEVEL_BOSS for 2, and every call site should use them. I'm choosing plain static final ints over an enum because getLevelType() already returns an int, and switch cases need compile-time constants. An enum would mean changing the return type and touching every subclass.

Behaviour must not change. The constants have to equal 1 and 2 exactly. A test should check that the stop-level index is still saved as -1 for a LEVEL_BOSS level, and that analytics strings match for both kinds.